In settings, tapping the cache-size label and confirming "清空" wipes the whole app base folder. The dialog says it clears the songs you listened to or downloaded, but it also removes the settings file that holds the chosen storage path, and everything else kept beside it, such as lyrics and the database. Clearing the cache should remove only the songs in the base folder's Music folder. Lyrics and settings must stay, the Music folder must still exist afterwards, and the size label should show the new size.

Right now 标签_缓存大小$被单击 asks through 显示2, and when the answer is 0 it calls 删除目录 on u516cu7528u6a21u5757.文件夹路径. That is the entire base folder. It then recreates the folder empty and shows "清空成功！". Because 配置文件请勿删除 lives in that folder, the saved 储存路径 entry goes with it. Lyrics under lyric/ and probably the database are lost too, which the user never agreed to. The dialog text only talks about songs.

I want to narrow the target to 文件夹路径+"Music/", the folder downloads go into. I will still recreate it with 创建目录 straight away so later downloads find it. Deleting files one by one, or filtering by extension, would be more fragile, and the Music folder already is the song store. After clearing, the label still shows the old size, so I will call 测试UI() before the toast. I expect that refreshes 标签_缓存大小 from 取文件尺寸 on the base folder, but I still need to check that. An edge case is a user-chosen 储存路径 outside Music/. This clear does not touch it, which matches "songs in the base folder" and is probably acceptable.

The test should write an mp3 into Music/ and an lrc into lyric/. It then confirms the dialog by posting a positive-button click on the main looper before App.click, since 显示2 blocks. It should assert that the song is gone, Music/ is still a directory, the lyric survives, and the label equals 转换大小(取文件尺寸(文件夹路径)).